The Retrofit client factories in ApiClients configure their OkHttp clients through calls with single-letter names (d, c, M, J, a, b). Nobody can tell from reading them which timeout or option each one sets, and they probably do not line up with the builder that AppUtils.createCustomSslClientBuilder returns once other files are updated. All three factories should configure their clients through OkHttp's public builder API: connect, call, write and read timeouts set to the given timeout in seconds, the API interceptor where one is used today, and an ordinary build. Behaviour should not change, but the code should compile and read clearly.

Each factory in ApiClients takes the builder from AppUtils.createCustomSslClientBuilder(context). It then applies the same timeout value, in seconds, four times through calls named d, c, M and J, and finishes with b. The second and third factories also add ApiInterceptor(context) through a call named a before the timeouts. The result goes into a Retrofit.Builder. The first factory uses a fixed gateway base URL, and the third uses AppConfig.authToken as its base URL. The names are unclear, so a reader cannot check which timeout is which. They are probably also out of step with the builder type the helper is about to return, since other files are changing at the same time.

I'll keep every chain in the same order and map each call to its public OkHttpClient.Builder counterpart. That gives addInterceptor, then connectTimeout, callTimeout, writeTimeout and readTimeout, then build. I considered folding the three near-identical chains into one shared helper, because the repetition points that way. I'm leaving that out so this stays a pure readability and compatibility fix with no structural change. All four timeouts stay at the same value. Because callTimeout covers the whole call, a request can still fail at that limit even when each phase finishes within it, exactly as now. The first factory must still have no interceptor, and the other two must keep theirs.

Elsewhere, I still need to confirm that createCustomSslClientBuilder returns a standard OkHttpClient.Builder, and that no other caller relies on the short names. A test should build each client and assert that connectTimeoutMillis, callTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal the timeout converted to milliseconds. It should also check that the interceptors list contains ApiInterceptor for the second and third factories only.